Every Robolectric test that hosts a Compose screen has to remember to call `ComposeDispatcherReset.run()` before it starts, in its `@Before` or inside the screen-hosting helper. A test that forgets can probably break later tests in the same run. Tests should get a clean Compose state without any per-test call.

Right now `ScreenHost.show` calls `ComposeDispatcherReset.run()` before it builds a plain `FragmentActivity` and commits the fragment. `EmptyActivityTest`, `GalleryActivityTest` and `AppearanceLanguageTest` each call it again in their `@Before`, the first and last ahead of clearing prefs and downloaded models. The reset depends on each author adding it. Tests that host activities directly never pass through `ScreenHost`, so calling it only from there would still leave gaps.

I want the reset done once in shared setup that every test gets, so I can delete it from all call sites. I still need to check how that shared hook fits with the other files that change. With the call gone, `ScreenHost` drops its import of the reset. `GalleryActivityTest` loses its whole `@Before` method and its `Before` import, while its `@After` stays. The other `@Before` blocks keep their prefs and model setup, and `EmptyActivityTest` keeps its online setup. To check the result, I would run these classes together in one JVM, in different orders, and expect each Compose screen to still render and respond.